The offline deposit screen no longer fits the app's current model and activity interfaces. The deposit item type now lives in a different package with renamed fields for the branch and the attachment name. The host activity exposes its title view and selected account under new names. The withdrawal-status lookup should identify the account the same way the submit and payment-status flows already do. Please bring this fragment in line so it builds and behaves as before: same titles, same prefilled values in edit modes, and a working time picker. A field for a trust account is also needed.

Right now the fragment imports DepositItem from its old package and reads depositBankBranch and attachment from it. It sets the screen title through activity.titleText and asks activity.getAccount() for the client code and account number when it requests the withdrawal status. The submit listener, the info fragment and the payment-status listing are all moving to the same model package and the same names: depositBranch, imageName, titleView and getSelectedAccount(). Until this fragment follows, it stands apart from them and will not compile against the shared types.

Most of the work is renaming, but a few spots need care. The withdrawal-status call passes accountNo as its second argument today. The submit and payment-status callers of TradingApi pass clientCode and branchCode from the selected account. So I'm switching this call to getSelectedAccount().branchCode as well, because the endpoint probably expects a branch code in that position. Before relying on it, I still need to confirm the getWithdrawalStatus parameter order in TradingApi. The title strings stay exactly as they are for each mode: "Edit Offline Deposit", "Make Payment", "Edit Payment" and "Offline Deposit". Only the view they are written to changes.

The time picker is currently built with the no-arg constructor. The code then writes a long run of single-letter fields whose meaning is unclear, plus a resource class for the OK and Cancel labels. That ties the fragment to the picker's internals and needs the Build, Timepoint and resource imports. Instead I'll call TimePickerDialog.newInstance(timeCallback, hour, minute, 0, false). That gives the current hour and minute, zero seconds, 12-hour mode and the default OK and Cancel texts. It also makes the VERSION_1 or VERSION_2 choice by API level internally: below 23 versus 23 and up, the same split as the hand-written ternary. I'll note that in a short comment and drop the three now-unused imports. Keeping the field pokes would mean chasing the library's private layout, which seems worse.

The settlement data cast is a chance to tidy up. getParcelableArrayList is generic, so an explicit SettlementInfoItem type witness replaces the unchecked cast. I'll do this both where arguments are read and where newInstance copies them into the new bundle. The behaviour is the same and the warning goes away. I'll also declare the trust account as another public String alongside bankRef and the rest, so it is ready for whoever fills it in.

There are edge cases in the edit-mode prefill. A stored branch should still replace the "Online Transfer" label only when it is non-null. The attachment check must keep its current meaning: any non-null imageName, even an empty string, hides the upload button and shows the delete row. That differs from the info fragment, which only shows its icon for a non-empty name. I'm keeping both conditions as they are and only swapping the field name.

Tests should check several things. In edit and edit-payment modes, depositBranch lands in depositBranchEt, and a non-null imageName swaps the upload button for the delete row. The withdrawal-status request should carry the selected account's clientCode and branchCode. The time picker should open at the current hour and minute in 12-hour mode. SETTLEMENT_DATA should survive the trip through newInstance's bundle copy intact. Each mode should set its expected title on titleView.